In the forgot-password screen, typing or pasting a password with a symbol in it (e.g. "ab#c") keeps deleting from the end until the text is valid. The user loses good characters and ends with "ab" instead of "abc". Also, the show/hide password switch sets a "visible" type that is not a text input. Only the offending character should go, and the toggle should give a proper visible-text field.

The TextWatcher in ForgetPwdActivity checks the text against "[A-Za-z0-9]+". When it fails, it shows a toast and deletes the last character. That delete fires the watcher again, so it keeps trimming from the end until the rest matches or the text is empty. An invalid character in the middle takes all the valid characters after it with it. Instead I take the position of the first character outside the allowed set. Stripping from that character onward with replaceFirst("(?s)[^A-Za-z0-9].*", "") and taking the length of what remains gives that index. I delete exactly that one character. The (?s) flag lets .* run past a pasted newline too. The early return for empty text already guards the empty case. Because the match failed on non-empty text, an invalid character exists, so bad+1 stays within bounds. The repeated passes and one toast per pass stay as they are. RegisterActivity gets the same fix.

For the toggle, 0x00000090 is the visible-password variation with no text class. I switch it to 0x00000091, which adds the text class. The else branch must compare against that same value, or hiding would never switch back to 0x00000081. Tests should check that "ab#c" ends as "abc", that "ab#" ends as "ab", and that toggling on and off switches between 0x91 and 0x81.